AppColorModeTest still puts the Robolectric application into the old coroutines.ContextHolder. The preset store and compat helpers now read the application context from a different static holder, so the test no longer prepares the context they use. The test needs to set that holder again.

Today pickedModeIsStoredAppliedAndReadBack puts RuntimeEnvironment.getApplication() into ContextHolder.context and then builds a new PresetStore. The PresetStore constructor now takes its context from a_2.a_3 and passes it to Intrinsics.checkNotNull. The helpers in AndroidCompatUtils, such as getColorCompat, getStringCompat and dipToPixels, dereference a_2.a_3 with !!. If the test only fills the old holder, the store probably fails its null check before setAppColorMode runs. I keep the rest of the test as it is and change only where the context goes, so it is the same holder the code under test reads. The name a_2.a_3 is unclear, but it is the field that PresetStore and the helpers read. I also drop the coroutines.ContextHolder import.

The context must still be set before new PresetStore() runs, because the constructor reads it right away. UserPresetStoreTest.setUp already makes the same switch. Any other test that seeds ContextHolder probably needs a look too. The test should still check that a picked AppThemeOption such as Dark is stored, applied through AppCompatDelegate, and read back from a fresh store.